The list-row helper class that our adapters use to bind views has methods named setText2, setTextColor2, setBackgroundColor2, setImageResource2 and setOnClickListener2. The "2" suffix means nothing, and nothing else in the class explains it. It makes every adapter's bind code look odd and suggests that an unsuffixed version exists somewhere. Please give these helpers the plain names that match the Android view methods they wrap, and update every adapter that calls them. Binding behaviour must stay exactly the same: order rows, ticket rows, website rows and the model pickers should look and act as they do now.

The ViewHolder helpers are thin wrappers. Each one finds a view by id, calls the matching Android setter, and returns the holder so calls can be chained. setText2 calls TextView.setText, setTextColor2 calls setTextColor, setBackgroundColor2 calls View.setBackgroundColor, setImageResource2 calls ImageView.setImageResource, and setOnClickListener2 calls View.setOnClickListener. Some siblings already have clean names, such as setVisible, setTextColorRes and setBackgroundRes. So the suffix is an inconsistency, not a pattern. It is unclear why it was ever added. No caller depends on it meaning anything.

The fix I want is a rename: drop the "2" so each helper has the same name as the view method it forwards to. I could add unsuffixed aliases and deprecate the old names. That would leave two names for each operation, which is the confusion I'm trying to remove, and every caller is in this project anyway. A clean rename with all call sites updated is simpler and leaves nothing to clean up later. The method bodies, parameter types and return values stay exactly the same, so no row should render differently.

Before renaming, I need to check that ViewHolder has no existing setText(int, String), setTextColor(int, int), setBackgroundColor(int, int), setImageResource(int, int) or setOnClickListener(int, OnClickListener). A matching signature would not compile. A near miss, such as a CharSequence overload, could quietly change which method is called. I also need to check that nothing subclasses ViewHolder and declares methods with the new names, because those would become overrides without anyone meaning them to.

The call sites are spread across the adapters. OrderInfoAdapter uses setText2 for the date, card number, voucher number, amount and button labels. It uses setImageResource2 for the state labels and setOnClickListener2 for the two buttons, which are rebound on every bind. TicketAdapter, WebsiteAdapter, SupportModelAdapter, SupportModelsAdapter and QueryNetPointInfoAdapter call setText2, and some of them call setTextColor2 and setBackgroundColor2. Probably other adapters or screens use the holder too. I'll search the whole project for each old name, not just the files I know about, so nothing is left pointing at a method that no longer exists.

The branching logic in OrderInfoAdapter stays as it is. It still checks txnType and isValid before the orderState branches. It still hides tv_tel when hostFlowNo is empty. It still sets button text, colours and backgrounds per state. The TicketAdapter state and ticketType branches, the WebsiteAdapter distance formatting and the checked and unchecked colour pairs in the picker adapters are also untouched. Only the method each line calls changes. I won't reformat or reorder anything while I'm in these files, so the rename stays easy to review.

Compiling is the main safeguard, because any missed caller fails the build. Beyond that, a test should confirm that behaviour hasn't changed. Binding an OrderInfo in each orderState, plus the txnType and isValid case, should give the same visible buttons, labels, state image and click targets. Binding an order with an empty hostFlowNo should hide the voucher line. A Website with a distance below 1000 should still show metres, and one at or above 1000 should show km. Checked and unchecked InfoObj rows should still get their two distinct colour pairs.